When a shared file cannot be read or its connection fails mid-send, the sender still finishes by reporting 100 % as though every file arrived. Stopping the transfer does not reliably end the sending thread either: the interrupt is swallowed and the loop carries on. A send that lost any file should not claim completion, and stopping should actually stop the work.

Right now the per-file block in the send loop catches IOException, NullPointerException and OutOfMemoryError and does nothing. The file's input stream and socket are left open, and nothing records the failure. After the loop, FinishTask runs no matter what, so the user sees 100 % even if a file was gone. Both Thread.sleep calls, the first one and the per-file pause, swallow InterruptedException. Since cleanup() interrupts the thread, stopping only cuts the pause short, and the loop keeps sending. I'll have the failure catch set errorFlag to ERROR and close whatever of fileInput and fileSocket is still open. I'll run FinishTask only when errorFlag is still NO_ERROR. Both sleeps will return on interrupt. I'm not aborting the loop on the first failure, so the remaining files still get their try.

The other sender service needs the same treatment, and the receiver should also hold back 100 % when something failed. A test should share one missing path alongside one real file. It should wait for errorFlag to hit 1, call cleanup(), and check that sendThread ends within a join timeout. It should also check that 100 % is not reported.